When the camera angle is not locked, the renderer aims the camera at a point whose scene coordinates come from fields that seem to belong to unrelated classes. One is a tick counter in LongFrame, the other a targetY in PickTester. Anything else writing those fields moves the camera's aim, and the code gives no sign of what that point is. The look-at point should have its own clearly owned state in the renderer. The focus height offset should be read from the client, where the other camera settings already live.

In the camera update, the branch where `client.cameraAngleLocked` is false works out `targetX` and `targetY` through `PackedCoord.chunkCenter`. The inputs are `LongFrame.tickCount` scaled by 253812281 and `PickTester.targetY` scaled by -1364486313. It then reads the tile height at that point and takes pitch and deltas against the camera position. The name `tickCount` makes no sense as a scene coordinate. Reusing these fields ties the camera's aim to whatever those classes do with them. The earlier unlocked-position branch has a related issue: it subtracts `MessageLog.focusHeightOffset`, but the value belongs with the other state on `client`, such as `cameraAngleLocked` and `cameraPositionSource`.

I plan to add two static ints to this class, `lookAtTargetX` and `lookAtTargetY`, with short docs saying what they hold and which multiplier they are read with. The read sites keep the same multipliers (253812281 and -1364486313), so the decoding stays as it is. I could rename the foreign fields in place instead, but that leaves camera state spread across unrelated classes. Giving the renderer its own fields is cleaner. The focus offset read moves to `client.focusHeightOffset`, with the same -1075704077 factor.

The harder part lies elsewhere. Every place that writes the look-at target, such as the packet or script handler that sets the camera target, has to store into the new fields with the matching encoding. Otherwise the camera stops tracking. `client.focusHeightOffset` has to exist, and its writers need moving too. I still need to check whether `LongFrame.tickCount` or `PickTester.targetY` have other readers before I delete or rename anything. A test should set a known look-at tile and confirm the unlocked camera's deltas point toward it.